ActionRunnable still uses the Java-style accessors getAdsEnabled/setAdsEnabled and setRemoteConfigLoaded on AppUtils, and it calls a one-letter method b on the ResourcesCompat.FontCallback target. It should use AppUtils' property syntax and the descriptive font-callback method, matching the neighbouring classes, so this file keeps compiling and reads clearly. The wallpaper-success flag handling and the dispatch cases must behave exactly as before.

In the wallpaper-set success branch, ActionRunnable stores the "enable_new_version" issue flag only if AppUtils' ads-enabled flag is still false, then sets that flag to true. It does this through getAdsEnabled(), setRemoteConfigLoaded(...) and setAdsEnabled(true). WallpaperSetAction has the same guard and is switching to plain property access (AppUtils.adsEnabled, AppUtils.remoteConfigLoaded). I am moving this file to the same form so that every copy of this guard reads the same way. The logic does not change: same condition, same issue id and key, default false, and the flag is set right after.

Case 2 casts reliableCommand to ResourcesCompat.FontCallback and calls b(recruitId). DispatchRunnable's case 10 is moving from c(Typeface) to onFontRetrieved, so b with an int argument is probably the failure callback. I am calling onFontRetrievalFailed(recruitId) instead, and I should confirm the callback type declares it. Other callers of the old AppUtils accessors still need a look. A check should confirm that the flag is written only on the first success and that case 2 still hands over the same int.